The comments in JokeListFragment refer to methods by names like d(), h() and m.b. Those names match nothing in the code: the argument is read in onCreate, and the animation calls getAnimatedValue() and ValueAnimator.ofInt. Readers can't follow them. The comments should name the real methods so they stay accurate and useful, in line with the sibling fragment classes.

The field doc for newsCategory says it is set in d() from the "news_category" argument. The comment in newInstance says the same key is read back in d(). The fragment lifecycle method that reads arguments is onCreate, so both should say onCreate(). In the refresh-tip animation listener, the comment says the Integer cast depends on h() and on values passed to m.b. The code it describes calls animation.getAnimatedValue(), and the animator comes from ValueAnimator.ofInt. Those are the names a reader can actually look up.

This is a comments-only fix: behaviour, keys and casts stay as they are. I'm keeping the wording of each comment and only swapping the names, so the facts they state don't change. That includes "param2" being stored but never read here, and newsCategory staying 0 with no arguments. Stale names such as d() and j() also appear in NewsVideoFragment, NewsListFragment and VideoMainFragment, so I'm updating them together for consistency. Other files probably have the same problem and still need a look. No test applies beyond confirming the project still compiles.